On the shipping address screen there are two problems. When the user taps an address to make it the default, the checkmark moves, the other addresses are unticked and the address is saved as the local default at once, even if the server then rejects the request or cannot be reached. The screen then shows a default the server does not have. Also, when the user has no addresses, or the address list comes back missing, the empty-list hint stays hidden or the screen crashes. The screen should change the default only after the server confirms it, and should show the hint whenever there are no addresses.

Right now `showOrder` takes a `JSONArray` and calls `list.length()` at once. A null list therefore throws before anything is drawn. After that it always sets `addrTip` to `View.GONE`, so the hint that tells the user there are no addresses never appears. For each address it inflates `ship_addr_cell`. The click handler on a cell whose `default_box` is unchecked does three things up front: it checks the box, sets the `common_duigou3x` image, and writes `data.toString()` into the "defaultAddress" SharedPreferences under "defaultAddressData". Only then does it fire the setDefaultRecipient request, and right after that, without waiting for the response, it unticks every other row in `addrList`.

So the UI and local storage get ahead of the server. If the response status is not 0 the handler shows an error toast, and on a failure it shows "服务器出现异常". In both cases the checkmark has already moved and the preference has already been overwritten, and nothing rolls that back. The fix is to do all the state changes inside `onSuccess`, under the `status == 0` branch, next to the success toast. That covers the checkbox, the image, the preference commit, and the loop that resets the other rows to `common_huiduigou3x`. I could keep the eager update and undo it on error, but that means remembering which row was the default before. It also makes the selection flicker visibly. Waiting for the response is simpler, and nothing ever needs to be undone.

Moving the code into the callback means `def`, `img` and `data` are captured by the anonymous callback class. They need to be final or effectively final. `def` and `img` are locals assigned once. `data` probably is too, because the click listener already reads it, but I should check it still compiles on the project's Java level. The reset loop declares its own `i`, which would shadow the outer `i` from the `showOrder` loop. Inside the callback, which is an anonymous class, a local may shadow that loop variable, so the name is fine. There is one trade-off: during the request nothing changes on screen. A second tap on the same row sends a second request, which is harmless because it sets the same default.

For the empty case I treat a null list as an empty `JSONArray`. Then `size` becomes 0 and the loop does nothing. `addrTip` is set to `VISIBLE` when `size == 0` and to `GONE` otherwise. Whoever calls `showOrder` with a possibly missing field should probably still be checked, but the guard here covers it either way.

Tests should cover the following:
- A status-0 response moves the checkmark, unticks all other rows and updates the "defaultAddressData" preference.
- A non-zero status or a request failure leaves the checkboxes, the images and the stored preference unchanged.
- A null list and an empty list both show `addrTip` without crashing.
- A non-empty list hides the hint.